Two methods in the feed fragment base class use local variable names that say nothing about what they hold. In `hidedata` the adapter's feed list is called `arrayResult`, and in `getHttpClient` the logging interceptor is called `interceptor2`. Readers have to work out what each one is. Please give them descriptive names so the code is easier to read. Behaviour must stay exactly as it is.

In `hidedata(long id)`, the list taken from `mfeedPageAdapterNewObj.feedDataModelList` is named `arrayResult`. That sounds like the output of some array operation, not the adapter's feed entries. The loop compares `getId()` against `id` and removes the entries that match. In `getHttpClient()`, the `HttpLoggingInterceptor` set to `Level.BODY` is named `interceptor2`. The "2" suggests a first interceptor that does not exist in this method. I'm renaming them to `feedList` and `loggingInterceptor`, which describe the contents. Both are method locals, so nothing outside these two methods refers to them and no other file needs to change. The rename must be complete inside each method, or it won't compile.

Nothing else changes. `hidedata` still reads and mutates the same adapter list in the same way. `getHttpClient` still creates the same client builder with the body-level logger and the same write, read and connect timeouts of 600 * 1000 milliseconds. It still returns `builder` when that is non-null. While reading `hidedata`, I notice that removing inside a forward index loop can skip the element right after a removed one. That deserves its own look, and mixing a behaviour change into a pure rename would make this harder to review. Since no behaviour changes, a successful build plus the existing tests is enough; no new test is needed.